In SetHeadActivity, the image-loading code keeps the computed downsampling factor in a local variable called `option`. The name says nothing about what the value is, so the decoding logic is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method first decodes the file with inJustDecodeBounds set so it can read the image width. It then stores a divisor in an int called `option`. That value stays 0 unless outWidth is at least 600, in which case it becomes outWidth / 600. If it ends up greater than zero, it is assigned to opts.inSampleSize before the real decode. The value really is a sample size, but the name `option` hides that, and it sits right next to `opts`, which makes the two easy to confuse.

I'll rename it to `sampleSize` and leave the conditions, the integer division and the 600 threshold alone, so the result is identical. That includes widths between 600 and 1199, where the divisor is 1 and is still assigned. The variable is local to this method, so nothing else needs to change. A quick check that decoding a wide image and a narrow image gives the same bitmap dimensions as before is enough to confirm behaviour is unchanged.